The "how to change name" screen has three problems. Its home button stacks a new home screen on top of the one already in the task. Its native app-install ad crashes when the ad has no images. It also registers the ad's body text as the headline and never registers the icon, on this screen and on the home screen. The button should return to the existing home screen, and ads without images should still show. The ad view should report headline, body and icon correctly.

Right now the home button's click handler in HowToChangeNameActivity starts HomeActivity with a plain intent and then finishes. The comment claims this keeps the back stack clean, but because HomeActivity is probably already underneath, a second copy gets created. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward without recreating it. I'll keep finish() and reword the comment. In displayAppInstallAd, images.get(0) runs unconditionally, so an empty image list throws. The simplest fix is to guard the Glide load and leave the image slot empty. The doc comment needs to say "if it has any".

The view registration is also wrong. The body TextView is passed to setHeadlineView, so the ad view's headline points at the description text. Presumably the title is registered as headline somewhere above, which this call overwrites. The icon is loaded but never registered. The fix is setBodyView(body) plus setIconView(icon), and the same mistake in HomeActivity's displayAppInstallAd needs the same fix. In AdsTest I'll make the shared ad builder take an image list. One new test pins down that an image-less ad still shows on this screen with no tag on sub_image_iv. The shared assertions should check that the headline, body and icon views are exactly title_tv, description_text and ad_icon.